The explore feed on the home screen has a theme card that lists hot themes. No test checks that this card appears with the hot themes or that its "more" control opens the theme list screen. A UI test should cover both, so regressions in the explore feed get caught.

TagTest already covers the attention-theme list ("关注6个标签") but not the theme card in home's explore feed. That card is a row in `recommend_rv` whose `MomentsBean` has the card type "tagList". Its position depends on what the feed returns, so I won't hardcode an index. Instead I'll use the shared `exploreCard` helper in AppTest, which waits for the feed's adapter data and returns the position of the card of that type and rank. The helper also lets CsmTest reach its activity cards through the feed instead of calling `JumpUtils` directly.

The card may be off-screen, and a RecyclerView only binds visible holders. So I scroll to the card's position and wait until `findViewHolderForAdapterPosition` returns a holder before I read its item view. Then I check that a hot theme ("诗歌") is visible, tap `rl_more`, and expect `MoreThemeActivity` to come up within 3000 ms.